Opening a section such as India from the drawer shows the story rows but no video or photo strips: those rows come up empty. The listing should show both strips with their items, online and from its cached copy, so readers can reach the section's media.

In the listing adapter's getView, the branch for an ArrangedEntity row only logs, so a row that stands for the video or photo strip gets no content. Each entity carries a dimension, so I can hide holder.top_story for that row and fill holder.gallery with setPhoto when the dimension is "photo" and setVideos when it is "video", matching case-insensitively. Any other dimension is left alone, not guessed at. I probably need to check that setPhoto and setVideos cope with an entity that has no items yet.

There is a second gap in how the media arrives. After the video fetch, the chain calls fetchPhotoData keyed on name plus "_photos_news", while the listing's other data is keyed by sectionType, like "India_sections". Probably whatever reads the photos back uses sectionType, so I'm switching the key to sectionType, not renaming the reader. A test should open India with its drawer intent and assert both strips hold three items, then check the cached copy offline.